The JDBC connection manager no longer fits the reworked connection-manager base. The base class now drives the manager window itself: it opens it, fills it with the visible connections, waits for a result and closes it. It reaches the window through a public accessor and passes connections to connect as the shared connection type. The JDBC manager still uses the old generic window class, the old view accessor and the old connection parameter type. Bring it in line so the SQL connection manager compiles and works again with the shared base.

Right now JdbcConnectionManager keeps its window in shellHolder, typed as the generic ConnectionManagerWindow, and openWindow creates one of those. It exposes the window only through a protected getView override that returns a ConnectionManagerView, and its abstract-connect override accepts BaseConnectionInfo. The new ConnectionManagerBase has none of those signatures. It declares a public abstract getWindow returning ConnectionManagerWindow, which chooseConnection uses to call setConnections, open and getResult. It also declares connect taking a Connection2. So this class no longer overrides what the base asks for.

I'm keeping the class shape and changing types. There will be a SQL-specific SqlConnectionManagerWindow, which presumably extends or implements the base's ConnectionManagerWindow; I still need to check that. shellHolder, getShellHolder and openWindow all move to that type. getView becomes a public getWindow that returns the same holder, which is covariant-compatible. The connect override takes a Connection2 and keeps its existing cast to SqlConnectionInfo, so a non-SQL connection still throws ClassCastException, as the comment says. For that, SqlConnectionInfo has to be a Connection2. I need to confirm it.

getWindow returns null before openWindow runs and after closeWindow clears the field. chooseConnection only calls it between those two points, so that is fine. Any other callers of getView, or of the old window class in the connman package, need updating. A test should open chooseConnection with a stored SqlConnectionInfo and check that the window receives the visible list and that the result is returned on OK. It should also check that passing a non-SQL Connection2 to connect still fails with the cast error.